In SearchResultsController, RecyclerView and layout-manager calls go through cryptic short method names like `ak`. That hides what the code is doing: attaching the layout manager, and jumping back to the top of the results. Readers should see the standard, readable RecyclerView API names, with behaviour unchanged.

Right now the constructor attaches the layout manager with `recyclerView.ak(layoutManager)`. When sections exist, the refresh path calls `this.layoutManager.ak(0, 0)` and returns. Otherwise it clears the controller. The same short name `ak` means two different things here, and nothing on the page tells a reader that. From the argument shapes and how the results behave, the first is probably `setLayoutManager` and the second `scrollToPositionWithOffset(0, 0)`. I'm replacing both with those names. The same kind of renaming is going on in ChipBarController, TimelineFilmstripController and ReorderDragListener. There `ak` on a RecyclerView becomes `setLayoutManager`, and the two-argument `ak` on a LinearLayoutManager becomes `scrollToPositionWithOffset`, so this matches.

The other short calls in this file, such as `aF(new ScrollStateListener(this))`, I'm leaving alone for now. I can't confirm their meanings from this file alone, so they still need a look. The change is meant to be purely a rename. The empty-sections branch still clears instead of scrolling, and the offset stays 0. A test should check that a non-empty refresh returns the list to position 0 with no offset, and that an empty one clears the model.